The injector for NewGameRechargeActivity stores the AppSettings provider as `dataProvider` and writes it into a field named `rechargeRepository`, which suggests a repository when the object is really the app settings. Several other injectors have the same problem: PublishPostActivity uses `voiceRecorder`, NewsView uses `tabType`, AddVoiceActivity uses `voiceUploader`, and SplashActivity uses `splashRepository`. The injected AppSettings should sit in a field named `appSettings` on each class, and the settings provider should carry a matching name. That way readers see at once what is injected, and the classes stay consistent with one another.

In NewGameRechargeActivityMembersInjector, the constructor takes a `Provider<AppSettings>` called `dataProvider` and stores it. Its null check is an assert, so it only runs when assertions are enabled. In `injectMembers`, the base ToolbarActivity fields are filled first. Then `instance.rechargeRepository` is set from `dataProvider.get()`, and then `instance.rechargeApi` from `apiProvider.get()`. The type is correct, but both names are wrong. "rechargeRepository" and "dataProvider" say nothing about AppSettings, and the class comment repeats the wrong field name.

I want to rename the field on NewGameRechargeActivity to `appSettings` and the provider to `appSettingsProvider`. The provider name needs to change in the field, the constructor, the assert, the `create` factory, and `injectMembers`. I am not renaming `apiProvider` or `rechargeApi`, because those names already make sense. The injection order stays as it is: the base fields first, then the settings, then the API. The `create` signature keeps the same parameter types and order, so existing callers still compile.

The injector writes the field directly, so renaming the activity's field is required. Without it, `instance.appSettings` will not compile. Any code inside NewGameRechargeActivity that reads `rechargeRepository` also has to move to the new name, and I still need to look for other uses. The other activities and NewsView get the same treatment, with their fields renamed to `appSettings`. A test should inject a NewGameRechargeActivity through this injector with stub providers. It should check that `appSettings` holds the AppSettings instance, that `rechargeApi` holds the ApiService instance, and that the base injector runs.